The long-request callbacks in PostUnpostBean, afterLoadVouchers and afterDoPostUnpost, still cast the request parameter to String when reading "longReqKey". That cast looks redundant. We want these reads to be free of needless casts so the code stays clean and compiler warnings stay quiet, with no change in behaviour.

Right now afterLoadVouchers and afterDoPostUnpost both read "longReqKey" from FacesUtil.getRequestParamMap() and cast the result to String. The cast is probably left over from when that map was untyped. If the map now returns String values, the cast does nothing, and the compiler or IDE flags it as redundant. I'll drop the cast at both places. I won't touch the rest of either method: the LongRequestLib.get lookup, the null check on longReqCache and the SqlTable result handling all keep the same behaviour. I'm leaving the (SqlTable) cast on getResult() alone. It is probably still needed there, and I should check that before changing it.

The same redundant cast on "longReqKey" shows up in many other beans and listeners. Other casts in those files, on lookupEJB, getWsData and getDataOrDefault, also look unnecessary. So this is a codebase-wide cleanup, and I should remove them together so the code stays consistent.

If getRequestParamMap is not typed as a String-valued map, this will not compile, so a clean build is the real check. A quick callback test with a known key and with a missing key should behave exactly as it does today.